The lifecycle callback that starts deferred module initialization is called onLowMemory, but it actually fires when the user accepts the agreement on the logo screen. It can also fire from onCreate when a stored preference is set. The name misleads readers and collides with Android's memory callback. Rename it so it says what really triggers it.

Right now AppLifecycle declares onLowMemory, and BaseAppLifecycle gives it an empty body. LogoActivity calls it on every registered module right after saving the agreement preference and before starting the main screen. AppInitializer also calls it from onCreate when the preference named by R.string.be is true. Its override posts the deferred work with a 3000 ms delay, and the initDone check absorbs repeat calls. Nothing here has to do with memory pressure. A reader could easily assume it is Android's onLowMemory, or wire it up to the real system callback by mistake.

I'll rename the method to onAgreementAccepted everywhere it appears: the interface, the empty base implementation, the AppInitializer override and its onCreate call, and the loop in LogoActivity. I'll also update the class Javadoc and the LogoActivity comment to match. Behaviour stays the same, including the delay and the once-per-process guard. Any other module that overrides onLowMemory would stop compiling thanks to @Override, or would silently stop being called without it, so I still need to search the project for other implementers. A test should check that accepting the agreement triggers the deferred work exactly once, even when onCreate has already called the method.